The unbind route interceptor is never registered with ARouter, so restricted pages open even when the merchant account is not bound. It also depends on opaque helper names for logging, event posting and the merchant-info store. The check should actually run on navigation, ordered after the auth check. It should read the current merchant info, log through the regular logger, and post the unbind event on the standard event bus. That way unbound merchants are stopped and prompted.

UnbindInterceptor implements IInterceptor, but nothing gives it the @Interceptor annotation. ARouter's processor probably never picks it up, so the bind check in process never runs. When it does run, it logs the path through f_2.d. For restricted paths it reads MerchantInfo via MerchantInfoManager.getInstance().getMerchantInfo().f() with a cast, and it treats null as unbound. It then posts MessageEvent(2) through c.c().i and calls onInterrupt. I plan to add @Interceptor(priority = 2). AuthInterceptor gets priority 1 in the same sweep, so the merchant-status whitelist check comes first and the bind check second. I'll also switch to Logger.d, to AppCache.getInstance().getMerchantInfo().getValue(), and to EventBus.getDefault().post.

The null-as-unbound rule and the order "post event, then interrupt" stay as they are. A retry of the original navigation also stays out. The MessageEvent import moves to com.galbevo.commonbusiness.event, so that class and AppCache need to exist at those packages. Whoever subscribes to MessageEvent(2) should still be registered on the default EventBus. A test should cover three cases. First, a restricted path with null info, or with isBind false, posts MessageEvent(2) and calls onInterrupt only. Second, a bound merchant or an unrestricted path reaches the continue branch. Third, the registered interceptors run auth before unbind.